SegmentFiles exposes each playlist and manifest filename under two names: the original field and an upper-case alias said to match what the download task reads. Readers can't tell which name is canonical. Each filename should have one public name, and callers should use it.

SegmentFiles currently declares PLAYLIST_NAME, VIDEO_PLAYLIST_NAME, AUDIO_PLAYLIST_NAME and MANIFEST_NAME as public final statics. Each is set directly from m3u8PlaylistName, videoPlaylistM3u8Name, audioPlaylistM3u8Name or mpdPlaylistName. The comment says they exist so names match what the download task reads. They add no behaviour and only give two ways to reach the same string. The same duplicate-name pattern appears elsewhere too: roots in PathResolver, urls in AdblockWhitelistDao, directory in FileOperations, and the extra pin-lock timeout constants. I'm removing the aliases instead of the originals because the original fields are what the rest of SegmentFiles already uses.

Removing the aliases means every reader has to move to the original fields. DownloadTask2 builds the tracks output path and the per-directory video and audio playlist paths. HlsDownloadTest and DashDownloadTest look up the written playlist and manifest. Any other caller of the four removed names also needs a check, since each one will stop compiling. The values themselves don't change, so the tests should keep passing. They should still show that the HLS playlist file exists with content under m3u8PlaylistName, and that the DASH manifest under mpdPlaylistName lists both tracks.